On the e-ODK time-and-place sub-form, if the inspector opens the time picker, the date picker or the carrier list and then turns the phone, the dialog comes back in a broken state. It may have lost its listener or its items, so the pick is silently dropped or the app crashes. Instead, any open picker or list should simply close when the screen turns, and the form should keep working afterwards.

The sub-form, EOdkSubFormActivity, opens its pickers and the carrier list from btnTimePicker, btnDatePicker and btnSelectCarrier. When the activity is recreated on rotation, such a dialog either survives as a leaked window of the old activity or is restored by the framework. A restored dialog has no callback into the new activity and no carrier items. Rebuilding each dialog in full across recreation would mean saving the pending choice and rewiring every listener. The simpler rule I want is that an open picker or list is closed when the screen turns, and the user taps the button again. The sub-form probably needs to keep track of the dialog it shows and dismiss it as the activity goes away. Any mechanism that lets the system restore the dialog on its own also has to stop doing so. I still need to check which of the two the code relies on today.

The test should reach the form the way a user does: click cvEOdkTimeAndPlace on a new notice, then build the started sub-form from the intent with an ActivityController. For each of the three buttons it opens the dialog, calls recreate, idles the main looper, and asserts that the latest dialog is not showing. This catches both a leaked window and a restored one. Finally it picks "KM Lipowo" through the carrier list on the recreated activity and checks that the text appears. That proves the fresh instance still opens a working list and accepts the pick.